BaseApplication exposes the same process-wide application context under several static names. One of them, the single-letter `b()`, says nothing about what it returns, yet the network helpers in HTTPUtil, the toast helper and the meditation home page fragment all still call it. We want one fewer alias. `b()` should be retired, and every caller should get the context through one of the descriptive accessors. The no-network checks and error messages in HTTPUtil must behave exactly as they do today. The cleanup matters because the cryptic name makes the code harder to read and to search.

Every request entry point in HTTPUtil opens with the same guard: `NetUtils.isNetworkAvailable(BaseApplication.b())`. The two `sendHttpRequest` overloads, the void `sendHttpGet` and the `sendHttpGet` that takes a method all call `ToastUtil.showLongToast(R.string.str_no_net)` and bail out when the network is down. The boolean variant returns false in that case. The two `sendHttpPost` overloads instead pass code 300 to `callBack.onError`, with the string resolved through `BaseApplication.b().getString(...)`, and only when the callback is non-null. `b()` simply returns the static `context` field, the same value the other accessors hand out. Swapping the name therefore changes nothing at runtime.

Of the remaining names, I'm picking `getContext()`. It says what it returns, and the class comment already lists it among the context accessors. `getInstance` is the wrong choice because it suggests the Application object rather than a Context. Inlining the application-context lookup at each call site would spread knowledge of how the context is chosen across many files. The method bodies stay as they are; only the accessor name changes. That includes the toast-versus-callback split, the 300 code and the early returns.

Deleting `b()` from BaseApplication is what forces the sweep. Every remaining caller becomes a compile error, so ToastUtil and MeditationHomePageFragment have to switch in the same change. ToastUtil uses it for inflation, for the Toast itself and for string lookup. The fragment uses it for the sleep-report intent and for the battery and check-mark drawables. The class comment should also stop listing `b`. A full project search for `BaseApplication.b(` is still needed before removal, in case other modules call it. Testing is mostly the build itself. Beyond that, one check with the network unavailable is worth doing: `sendHttpPost` should deliver `onError(300, ...)` with the no-net string, and the boolean `sendHttpGet` should return false.